The ledger of spread chunks keeps only a running total of chunks ever marked. There is no record of which judgement period comes next, and none of how many chunks the most recent judgement marked. Both are lost when the world restarts. The spread judgement needs these facts to continue from the right place after a reload. It also needs to be able to tell whether period counting has begun at all in a given world, including worlds saved before this existed. Otherwise periods could be judged twice or skipped.

Today the ledger's saved data holds the scalar markedTotal, the pending-format marker, and the pending set grouped by region. The counters and dirty regions are derived from that set. Nothing records progress through judgement periods. Whatever drives the periodic judgement has nowhere durable to say "the next period to judge is N" or "last time I marked K chunks". That information either lives only in memory or does not exist. I want both values as plain scalars on the ledger, saved and loaded next to markedTotal, since this object already owns the spread bookkeeping.

For the period cursor I am using -1 as "not started" rather than 0, because 0 is a real period. A started() accessor checks pendingPeriod >= 0. On load I check whether the key exists and fall back to -1. Older saves then come up as not started, instead of silently reading as period 0, which would make the judge believe period 0 is the next unjudged one. lastPeriodMarked can safely default to 0 through the ordinary int read when missing. The setter notePeriodMarked marks the data dirty so the value persists. It is package-private, so only the spread code beside it can record a result. I have not written a setter for pendingPeriod here yet, so how the cursor advances still needs a look in the judging code.

Tests should pin down three things. A fresh instance reports started() as false, with pendingPeriod at -1. A save then load round-trip keeps both values. A tag lacking pendingPeriod loads as not started, while an explicit stored 0 loads as started.